The retry bottom sheet in the wallet onboarding flow still reports through the old PaymentTracker helper. The rest of the wallet code is moving to one wallet analytics entry point. The sheet's landing and "Try again" events should go through that entry point too, so that onboarding-status events are named and shaped the same way as every other wallet event.

Today RetryBottomSheet imports PaymentTracker under the alias Analytics. In onViewCreated, after setupClicks, it calls trackCreateWallet with the auth model, false, null, false, "create_wallet" and null. The retry button's click handler first calls retryListener?.onRetry() and then trackRetry with the "Try again" label. Other wallet classes (CreatingWalletFragment, AutoDebitSession, the unlinkers, the OTP validator) are moving to WalletAnalytics.INSTANCE. Leaving this sheet on the old tracker would split the onboarding events across two APIs.

I will swap the import and send the two calls to logCreateWalletOnboardingStatusLanded and logCreateWalletOnboardingStatusInteracted. I keep the existing arguments in the same order and pass null for the three extra trailing parameters the new methods take, so no new data is invented. The order stays as it is: the listener is notified before the interaction is logged, the sheet stays open after a retry, and cancel still logs nothing from this handler. A test should check that landing fires once per onViewCreated with "create_wallet". It should also check that one tap fires onRetry followed by one interaction event with "Try again".